This activity no longer builds against the reorganised code. Several classes it depends on have moved to new packages, and the tone models now keep their file location in one field, filePath, instead of several differently named ones. The URI, contact-ringtone and analytics methods have also been renamed. The activity needs to compile against this layout without any change in behaviour. Assigning, previewing, downloading and exporting tones should work as they do now, and the analytics step after a successful assignment should still run only once the tone has actually been applied.

Right now the activity imports AnalyticsTracker, RingtoneType, DownloadCallback and ToneRegistry from packages that have been reorganised. RingtoneType now lives in download, ToneRegistry in storage, the download callback type is storage.TaskCallback, and AnalyticsTracker is in app.ads. The neighbouring files, such as RingtoneDetailsFragment and StoragePermissionCallback, already use these locations. StoragePermissionCallback's constructor now takes a TaskCallback, so startDownload has to declare that type for its parameter or the hand-off will not type-check.

The tone model has settled on a single field for the file location. SoundItem.key and ExternalTone.path both become filePath, and markedPicked becomes isLocal. The places in this activity that read or write those fields must follow. That covers the export loop that matches file names, the copy it creates for each target folder, downloadTone, the preview path that builds a Uri when no explicit string is passed, and the branch that marks an already picked or downloaded tone before resolving its URI. StoragePermissionCallback now passes ringtone.toneId and ringtone.filePath into RingtoneDownloadTask, which confirms these names.

Method names change the same way. resolveUri becomes getContentUri and keeps the same argument order and boolean flags: true/false/false for ringtones and downloads, false/false/true for notifications, and false/true/false for alarms. ContactRingtone.applyRingtone becomes setRingtone. For the analytics step, the other fragment replaces flush() with scheduleInterstitial(), so I will call scheduleInterstitial() in both places where this activity called onToneAssigned(). On the contact path it still comes after the early return on failure, so it only fires after a successful set. I'll keep it in the same spot in the larger assignment method as well.

The one real trap is a name clash. The error dialog's listener type now comes from app.ringtone2 under the name DialogClickListener, and this class's own package, probably app.ringtone3, already has a DialogClickListener that takes the activity and a mode. In Java, a single-type import shadows a same-package class. The unqualified name would therefore resolve to the ringtone2 type, and the (this, 1) constructor call in the confirmation dialog would break or bind to the wrong class. I'll fully qualify that one use as app.ringtone3.DialogClickListener rather than rename either class. Renaming would ripple into files I don't need to touch, and RingtoneLoadTask already uses an unqualified DialogClickListener(0) that I'd rather not disturb.

Some behaviour must stay as it is. The export loop deliberately makes one copy for each folder whose name matches, not just for the first match, and that stays. Assignment on the contact path still always resolves with RINGTONES. Other code referencing the old names, such as anything still reading SoundItem.uri, or other callers of startDownload passing the old callback type, still needs a look. I'd rather grep for them than assume they are gone.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a test should confirm four things. Exporting a tone whose file name appears in two target folders yields two copies, each with filePath set to its folder's file path. A download starts with the tone's filePath. Each assignment type resolves its URI with the same flag combination as before. The confirmation dialog's positive button is wired to the app.ringtone3 listener while the error dialog uses the ringtone2 one.